In the event list, once a search or refresh comes back empty, load-more stays off for good. A later search that returns a full page shows rows, but scrolling to the bottom never fetches page 2. Paging should work again as soon as results come back.

In `success`, an empty `mData` calls `recycler.enableLoadMore(false)` and shows the empty view. The non-empty branch only hides `showData` and never re-enables anything. The refresh listener resets `pageCount` to 1 on action 1 but leaves the recycler's no-data state alone. A page shorter than 30 sets that state, and then it sticks. So one empty answer, for example from a narrow date filter, disables paging for the rest of the fragment's life.

I'll fix both sides. When rows are present, `success` calls `enableLoadMore(true)`. A reload from page 1 calls `recycler.setNoData(false)` so the end-of-data flag is cleared before the new first page arrives. If that page is short, the existing logic can still set it again. The alarm fragment has the same shape and needs the same fix.

The test should cover the full sequence: a filter that yields no rows and shows the empty view, then a reset search returning 30 rows, then a scroll to the bottom that fetches page 2 with `pageNum` "2".